Several tests in the job test suites log in the same way. Each one types an e-mail and a password into the login screen's username and password fields and then clicks the connect button. That three-step sequence is copied across test classes. I want one shared way to do the login step so the tests read more clearly, and so that a change to the login screen only has to be handled in one place.

In StartJobsTest, the onboarding flow and the wrong-password test each call `type` twice, once on `edittext_login_fragment_username` and once on `edittext_login_fragment_password`, and then call `performClick` on `button_login_fragment_connect`. AccountGatesTest's push-token test repeats the same sequence. All of these classes extend JobTest, which already provides the static `type` helper. The natural fix is a second static helper beside it in the same base class. It takes the activity, the e-mail and the password, and it does exactly those three steps in the same order. Because it sits in the base class, every subclass can call it without an import. I am keeping the activity parameter typed as Activity, to match `type`, instead of narrowing it to LoginActivity.

The helper only fills the fields and clicks. Each test still does its own waiting and assertions afterwards: waiting for `isFinishing`, for the error dialog, or for `deviceId`. This matters because the expected outcome differs from test to test. Behaviour must not change, so the existing tests are the check: the successful login, the wrong-password dialog text, and the push token all still have to hold. It is also worth searching the other test classes for the same three lines and converting them.